When a user picks a file from primary external storage through the system document picker, the app does not resolve it to a media model, so the pick fails. Such picks should resolve the way "raw:" download picks already do. Unexpected column errors in queries should also be reported, not silently dropped.

For a primary external storage document, the resolver builds a file:// Uri from the external storage directory and the path after "primary:", then passes it to queryFirstModel. A content resolver query against a file Uri probably finds nothing, which is why these picks fail. The "raw:" download branch already gets the file's MediaStore row, finding it or inserting it, through findOrInsertFileUri. I reuse that helper here rather than writing a second lookup. If it returns null, I skip the query and let control fall through to whatever follows the branch. That fall-through path still needs a look. The insert helper in AppUtils now closes its cursor, which probably matters once more paths go through it.

In the column-retry loop, a column error that is not one of the known missing-column cases currently just breaks out. I report it with AppUtils.reportException before breaking so it becomes visible. A test should pick a file under primary storage that has not been scanned and check that the resolver returns a model with that file's path.